When a Node.js run goes through a remote interpreter, the debug connector's path inside NODE_OPTIONS is rewritten for the target. That rewrite goes wrong whenever NODE_OPTIONS holds anything after the connector's own "--require". It treats the last "--require " as the connector's and takes the rest of the string as its path. Any option that follows gets folded into the path, and a user's own "--require" is rewritten instead of the connector. Only the connector's path should change, and every other option should pass through untouched, so debugging works with custom NODE_OPTIONS.

Today remapDebugConnector reads NODE_OPTIONS from the command line's environment and finds the last occurrence of NODE_OPTIONS_START_TEXT ("--require "). It hands everything from there to the end of the string to the mapper as the connector path. It then rebuilds the variable as the prefix up to and including "--require " plus the mapped value. That works only when the connector's require is the very last thing in NODE_OPTIONS. A user's "--require ./setup.js" later in the string would be mapped instead of our connector. Trailing flags such as "--max-old-space-size=..." would be passed to the mapper as part of the path, and whatever the mapper returns would replace them.

The connector's require is the one we put in, and formatNodeOptions should place it first, though I still want to confirm that against the code. So I look for the first "--require " rather than the last. The path runs to the next space after it, or to the end of the string when there is none. I keep the prefix before the path and the suffix after it exactly as they are, so only the path is replaced. I considered tokenizing NODE_OPTIONS properly, but that is more machinery than this needs. Stopping at the first space is the smallest change that keeps the other options intact. It does mean a connector path containing a space would be cut short, so I need to check how formatNodeOptions writes the path and whether it quotes it. The case with no "--require " still returns early and leaves the command line unchanged.

Nearby, the gateway setup calls gateway.getServerPort() twice. I am switching both calls to the Kotlin property form gateway.serverPort while I am in this file. That changes nothing in behaviour and keeps the code idiomatic.

A test should pin down several cases. When NODE_OPTIONS is just the connector's require, the whole path is mapped. When options follow the connector, they survive byte-for-byte after the mapped path. When a user's own "--require" appears later, it stays untouched and only the first path reaches the mapper. When there is no "--require " at all, NODE_OPTIONS is not modified.